When a daily task is ticked off or closed on the Tasks tab, it stays hidden for good. It should come back, not done, once the game day (UTC-4) rolls over and the player opens the Tasks tab again. Otherwise the daily list goes stale.

Today, entering the task list screen only calls loadGeneratedTasks, which reads each AutomaticTaskType's stored flags through tasks.getStatus. The date check is what notices a new game day, but it only clears the villagers' chatted and gifted marks, and on a new week romance, starstone and the challenges. It never touches the task flags. So a completed or hidden daily task stays that way across days. I'm extending the date check to reset each automatic task's "completed" flag to false and its "visible" flag to true. I'm also routing EnterTaskListScreen through a RefreshCachedTasks step, which is meant to run that check before reading the flags again.

That step ends in refreshCachedTasks. That extension currently calls onEvent(EnterTaskListScreen(...)), which would now loop back into RefreshCachedTasks. So it has to call loadGeneratedTasks directly, and that function needs to become internal instead of private. The DateCheckTest marks should include the Rock Garden flags. A Robolectric test should set the stored time back a day, leave the tab, return, and see "Rock garden" shown again.